The widget broadcast action names, such as the refresh-click and current-weather-update actions, are typed out as full string literals in several places, including the Sense widget provider and the widget service. One typo in any copy makes a sender and its receiver silently disagree, so a refresh or update quietly does nothing. I want each action name defined once and shared by every sender and receiver, with no change in behaviour.

Today WeatherWidgetSense switches in onReceive on two literal strings: the update-current-weather action and the Sense refresh-click action. bindClickIntents builds the refresh PendingIntent with the same refresh literal again. WeatherWidgetService repeats those literals. It sends the update, error and loading broadcasts, and it matches the six refresh-click variants so it can re-send the action to the matching provider. Nothing ties these copies together. If one is misspelled, the provider's switch just falls through and no error appears.

I'll point all of these at constants on a shared WidgetActions holder and keep the string values exactly as they are. Anything outside the code, such as manifest intent filters, probably still uses the raw names, so the values have to match byte for byte. The constants must be compile-time string constants (static final String) so they still work as switch case labels. The other widget providers probably carry the same literals and need a look. A test should check that each constant equals its old string and that a refresh click on the Sense widget still reaches onReceive.